The preset contacts screen, the one that lists ten names with round pictures and opens a chat when a row is tapped, does not line up with the libraries the rest of the app uses. It refers to activity, adapter, view holder and image-loading types by short unclear names, and it builds its list layout without a context. As a result it probably does not build, so the contacts list cannot open. It should build and behave like the saved-chats list: a vertical list of names, each with a circle-cropped picture, where tapping a row starts that contact's chat.

Right now GirlsListActivity extends a class called h. Its inner GirlsAdapter extends RecyclerView.e_2 and overrides methods named h, g and a, and its holder extends RecyclerView.a0. Pictures are loaded through c.c.a.b_2.d(...).k(...).a(c.c.a.q.f.s()).y(...). None of these names is clear, and none of them probably resolves against AndroidX RecyclerView or Glide as the project depends on them. MainActivity already extends AppCompatActivity and calls Glide.with(...).load(...).into(...), so the fix is to bring this activity into line with that code rather than to add shims or aliases for the odd names.

The concrete mapping is straightforward. The activity becomes an AppCompatActivity. The adapter becomes RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. The click target is the holder's root view, which is itemView and not a field called a. The image chain becomes Glide.with(GirlsListActivity.this).load(resId).apply(RequestOptions.circleCropTransform()).into(imageView). I take the option passed to apply to be the circle crop because this screen is described as showing round pictures, and MainActivity needs the same replacement for its own row images. AddEmojisActivity has the same kind of names, so it gets fixed alongside, without a circle crop there.

There is also a real API mistake that has nothing to do with naming. LinearLayoutManager is built with just an orientation and a reverse flag, but the AndroidX constructor with those arguments also takes a Context first. Passing this fixes it, and the list stays vertical and not reversed.

Some edge cases are worth keeping. The comment says the row count comes from items while images come from itemImages, so the image list must be at least as long or binding fails. I'm not changing the data, so that stays as it is. The click listener is still set on every bind so that a recycled holder carries its current position, and StartChatClickListener still gets the adapter and the position. That listener reads adapter.items and adapter.itemImages, so those fields stay public with the same names. The database setup in onCreate and the AdHelper.showAdOnce call are left alone.

For checking, the activity needs to build against the real libraries. A test should open GirlsListActivity and assert that the RecyclerView reports as many children as there are names, that each row's TextView shows the expected name, and that tapping a row launches FakeChatActivity with that contact's name. I'd also check that scrolling, which recycles holders, still opens the right contact on tap.